The booked-task assertion in the tasks activity test accepts an optional leading space in the time text. That hides any regression that reintroduces stray whitespace in the countdown label. The test should require the time to start directly with "1d" (or be "2d").

Right now the check on the booked task's txt_time uses the pattern " ?1d( \\d+h)?|2d". The optional space was probably allowed because the label once rendered with a leading space. Leaving it in makes the test lenient in a way that could mask a formatting bug. The label should be "1d", "1d" followed by hours, or "2d", with nothing in front. I'm dropping the optional space so the match is exact. I'm not trimming the text before matching, because that would hide the same problem.

The alternation stays. The day and hour split near a boundary depends on when the test runs relative to the stubbed booking time, so "2d" and "1d Nh" both remain valid. Because matches() checks the whole string, a leading space now fails the assertion. In the same round, TaskInfoActivityTest deletes the cached "1.jpg" before opening the activity. That way the image download check starts from a clean state instead of an old file left by an earlier run.